The merchant discovery screen misbehaves around pull-to-refresh and leaving the screen. Pulling down empties the discount, shop and comment lists before new data arrives, but the lists on screen keep showing the old rows, which can confuse users and may upset the list view. After the screen is closed, it is probably still held in memory through static references. The refresh and load-more spinners should also stop on the screen that started them. Refresh should show a clean list at once, and closing the screen should release it.

In onRefreshBegin the code clears discountDataBeans, commnetBeans and shopDatabeans and then fires the three requests, but it never tells the adapters. The ListViews keep their old rows until the replies come back. A stale adapter backed by a list that was emptied is a known way to get inconsistent display, and it can crash. I will hand each cleared list back through setList on discountMerchantAdapter, activityMerchanrtItemAdapter and merchantCommnetAdapter. I expect setList to store the list and notify, but I still need to check that it does. onLoadMoreBegin does not clear anything, so it needs no such step.

Both callbacks post the 1000 ms refreshComplete through rotateHeaderListViewFrame. Judging by the teardown, that field and instance are probably static. The delayed runnable could then end up calling a frame from a different instance of the activity, or a field that has been set to null. The callback already receives the PtrFrameLayout as frame, so I make it final and use it in both runnables. That keeps each runnable tied to the frame that started it.

In onDestroy I clear instance and rotateHeaderListViewFrame, but only when instance == this. If a newer copy of the activity has already taken over the static slot, the old one's teardown must not wipe the new one's references. A test should check three things: after a refresh the adapters are empty before any reply arrives, destroying the current instance leaves instance null, and destroying a stale instance leaves the newer instance in place.